Several view models and UI code paths hold their event and item queues directly in the Compose runtime's snapshot list type. ChatViewModel's messageQueue, the order and real-name form events, the member home order-status items and others are all typed that way. The queues should use the app's own dispatch-layer channel type instead, so these view models no longer expose a Compose runtime collection as part of their public fields.

Right now ChatViewModel builds messageQueue as a new SnapshotStateList in its constructor and exposes it as a public final field. MessageListAction reads that field and inserts succeeded and pending batches at index 0. Other view models follow the same pattern, for example OrderFormViewModel.events, RealNameFormViewModel.events, MemberHomeViewModel.orderStatusItems, AddressEditViewModel2.addressTypes and MainViewModel.navItems. I want all of them on app.dispatch.EventChannel. The simplest route is to swap the declared type, the constructor call and the import everywhere these fields are declared or read, and leave the call sites unchanged.

This works only if EventChannel supports the list operations the callers already use. These include insertion at an index, as in MessageListAction, and remove(Object), as in the ActionDispatcher case that removes a CartAnimation. DataUtils also casts a remembered value to this type, so whatever it remembers has to be created as an EventChannel too, or that cast will fail at runtime. The reads during composition in CouponScreen and ProductUiLambda probably still need to trigger recomposition, and I should check that. A test should confirm that inserting at index 0 places new batches ahead of the existing entries, and that other statuses leave the queue unchanged.